The order status/print dialog still calls the old names for the current connection, the API response, the JSON helper and the store-status DAO. The rest of the app is moving to one shared set of names, so the dialog needs to use them too. Otherwise it will not build. Its behaviour must stay exactly the same:
- each store keeps its own saved status and checkbox;
- an interrupted request is still ignored silently;
- the cached status list is still replaced as a whole.

In `ChangeStatusDialog` there are four spots that depend on names being consolidated across the project:
- The per-store preferences file name is built from `getCurrentConnection().getStoreUrl()`.
- `onPostExecute` bails out early when `response.code == 1555578`.
- The status fetch returns `StringUtils.getJsonArray(connector.execute())`.
- The cache refresh calls `dao.deleteStatuses(connid)` and then `dao.insertStatuses(items)`.

The other callers are switching to `ApiResponse.errorCode`, `StringUtils.toJsonArray` and `StoreStatusDao.deleteStoreStatuses`/`insertStoreStatuses`, and the connection already has a `storeUrl` field. I'll point this dialog at the same members rather than keep a local wrapper or alias around the old names, because a second name would just bring back the inconsistency. These are pure renames: conditions, ordering and control flow all stay as they are.

The one thing to be careful about is the preferences file name. The "save_print_status_" prefix stays, and the store URL has to come out as the same string it did before. If the `storeUrl` field holds anything different from what `getStoreUrl()` returned, users would lose their saved status and checkbox. That needs a look. The sentinel 1555578 must be compared against the field that carries the same error code. Delete-then-insert must keep its order, so an all-failed parse still leaves an empty list. Tests should check four things:
- the prefs file name is unchanged for a given store;
- the interrupted-code response returns without touching the order;
- a fresh status load fully replaces the cached statuses for that connection;
- the project compiles with no references to the old names left.